Our null-check helper, NullChecks, exposes its guard as requireNonNull. That name reads like the JDK's Objects.requireNonNull, so people reading the code, or tooling, can mistake which one is being called and what it guarantees. We want the helper's guard to be called checkNotNull everywhere it is used, including ViewCreator2 and every other call site, in both the one-argument form and the form that takes a name. Behaviour must not change: the same values are checked at the same points, and a null still fails there. The only difference is the name callers use.

In ViewCreator2, most values pulled from a component or provider go through NullChecks.requireNonNull right after they are fetched and before they are used. That covers the Activity and HostSurface used for ActivityShowState, the authDialog, authToken and zeroNavigator assigned to the login fragment, and the three ObjectProvider values taken from imageSet.provider for the flavor page. The ContextHolder14 from adapter.second is checked and then discarded. Other classes follow the same pattern, and Chronology.from uses the two-argument form with the label "temporal". There is nothing wrong with the checks themselves. The problem is the name, which looks like the JDK method of the same name and invites confusion about which helper is meant.

I am going to rename the call sites to checkNotNull and leave everything else alone. I considered switching call sites to Objects.requireNonNull directly, but that would make the project depend on the JDK method's exact behaviour, and the helper may do more than that method does. Keeping our own helper and giving it a name that cannot be confused with the JDK one keeps the semantics in one place. The change is mechanical. Each check stays at the same point in the same order, so a null still fails at the same spot. In ServiceConnectionFactory, for example, the checks still run only after all eight suppliers have been invoked, as the existing comment says.

The helper itself has to offer checkNotNull in both the single-argument form and the form with a name, because Chronology.from relies on the second one. Other call sites beyond those I have listed have to move over as well, or the build breaks wherever the old name is still used. I also need to look at comments that mention the old name. TranscriptPresenterFactory has a comment that still says "Each requireNonNull fails construction", and it should probably be reworded so it does not point at a method that no longer exists. Whether to keep requireNonNull as a deprecated alias for a while depends on whether anything outside this codebase calls it, and I still need to check that.

A test should confirm that checkNotNull passes a non-null value through unchanged and throws on null. For the named overload it should check that the name appears in the failure. At the ViewCreator2 level, it is worth confirming that a provider returning null, such as imageSet.provider or adapter.fourth, still fails at injection time and not later.